The creative-tools entry points, duet, prop, effects and sticker, take their owner as the project's own HostLifecycle type and declare view models as ViewModelRef. Callers that hold a standard AndroidX LifecycleOwner, such as a Fragment or activity, cannot pass it in directly. Those callers need adapters or casts. The entry points should accept the standard androidx LifecycleOwner and use androidx ViewModel, so they work with ordinary AndroidX hosts and lifecycle-aware observation.

In CreativeDuetImpl, tipsParent and downloadDuetLayoutIfNeeded take a HostLifecycle owner. tipsParent passes that owner to RiggerVmStore.of and to getDuetState().observe. It then checks whether the owner is a Fragment, and with the level fixed to Page it resolves a view model into a local typed as ViewModelRef. The owner is already used as a lifecycle owner for observe and tested with instanceof Fragment. So HostLifecycle is really standing in for LifecycleOwner, and ViewModelRef for ViewModel. I could add a bridge that wraps a LifecycleOwner into HostLifecycle. That would keep two parallel types, though, and every caller would still pay the conversion cost. Switching the signatures to androidx.lifecycle.LifecycleOwner and the local to androidx.lifecycle.ViewModel removes the indirection.

This cannot stay local to one file. The CreativeDuet interface has to change with it. So do the sibling implementations, CreativePropImpl, CreativeEffectsImpl and CreativeStickerImpl, along with their interfaces. Helpers such as RiggerVmStore.of, the view model providers, FragmentViewModelLocator and the observe calls now receive a LifecycleOwner and hand back a ViewModel, so I still need to check they accept those types. Call sites that currently build or pass a HostLifecycle need updating too.

Behaviour should not move. The Fragment branch and the branch that throws UnknownScopeException for other owners stay as they are, and so does the main-looper handler. A test should check a few things. A plain AndroidX Fragment can be passed to tipsParent and to downloadDuetLayoutIfNeeded. Observation is tied to that fragment's lifecycle. A zero width or height still completes at once with the default effect. An owner that is neither a Fragment nor an activity host still takes the same failure path.